Every place that reads the saved current module from LuckyCameraPrefs has to cast the result by hand, as in (int) LuckyCameraPrefs.get(..., "KEY_CURRENT_MODULE", -1). This happens across the discount trial and animal unlock screens. The casts clutter the navigation and analytics code, and a cast that does not match the stored value only fails at runtime. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly as an int without writing a cast.

Today each read of KEY_CURRENT_MODULE in DiscountTrialActivity casts the result of LuckyCameraPrefs.get to int before passing it on. It goes to ActivityStack.gotoMainActivity in onBackPressed and on the back button, and to ActivityStack.gotoResultActivity in the buy-success dialog's OK handler and dismiss listener. The failure branch also stores it in module_id for the "PFC07" analytics upload. AnimalUnlockActivity reads the same key the same way. The cast is there probably because get returns a loosely typed value, likely Object, and the caller has to tell the compiler what it holds.

I want get's return type to follow the type of the default argument, so the compiler works it out. With a default of -1 it should come back as an Integer and unbox into the int these methods take. There is also another route: one typed getter per primitive. I prefer the single typed get. Every call site already passes a default of the right type, and this way the callers barely change. In this file the only edit is dropping the casts.

Edge cases: if the key was ever stored as something other than an Integer, the mismatch still fails at runtime. It just happens at the implicit unboxing instead of at the explicit cast, so behaviour for correctly stored values does not change. The -1 fallback when nothing is saved stays the same at every call site here. The analytics string is still built from module_id, so its value is unchanged. Booleans such as KEY_ALREADY_WATCH_VIDEO go through the same prefs class, so I need to check that their reads also infer the right type. I also need to check that put still accepts each type it did before.

Besides this file and AnimalUnlockActivity, the LuckyCameraPrefs signature itself has to change. Every other caller of get in the project probably needs its casts removed, or at least needs checking so it still compiles. A test should pin down a few things. An int stored under KEY_CURRENT_MODULE reads back as the same int. A missing key yields -1. A boolean key round-trips correctly through the same method.